Several local variable and field names in the Android code are misspelled, such as layoutInfiater in the comment list adapter and merhantlogin and newpassord in the member screen. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ListAdapterComment.getView, when convertView is null, a LayoutInflater is fetched from the context and stored in a local named layoutInfiater, which then inflates R.layout.list_comment. The name is a typo of layoutInflater. The member activity has the same kind of problem: the field merhantlogin for the merchant/referral button, and the local newpassord in the change-password dialog. This is purely a readability fix. Renaming a local touches only its declaration and its one use in this method. Because the variable never leaves getView, nothing outside the method can refer to it.

I'm only fixing spelling, not reworking the code. Passing a parent to inflate instead of null, or dropping the redundant casts, is a separate concern and would make a rename harder to review. The member class needs every reference renamed together, or it won't compile. No behaviour changes, so a successful build is the real check. The existing list and dialog flows should still work as before.